The view-binding class for MeasurementGuidanceActivity is built on unclear helpers, `b.c.c_2.b` and a method named `a()`, instead of the Butter Knife API. It should use the standard helper names and a real `unbind()` so it matches `Unbinder` and is readable and maintainable.

Right now MeasurementGuidanceActivity_ViewBinding looks up `contentWb` (an XWebView at `R.id.wb_content`) and `navigationBar` (at `R.id.nb`) through `c_2.b`, imported from `b.c`. Its teardown method is called `a()`. The names are unclear, and a method named `a()` probably does not satisfy the `Unbinder` interface, which expects `unbind()`. The lookup calls pass the source view, id, description and class, which is the signature of Butter Knife's `Utils.findRequiredViewAsType`. I'll switch to that and rename `a()` to `unbind()`. The `@CallSuper`/`@Override` annotations and the `IllegalStateException` on a second unbind stay as they are.

I don't want a local shim named `c_2`, since that would keep the unclear names around. The same rename is happening in sibling bindings such as TermsPoliciesActivity, IssueDetailsActivity, LoreDetailsActivity and UserDataDetailActivity, along with `DebouncingOnClickListener.doClick`. Any callers that invoke `a()` on the binder probably need a check. A test should bind the activity, confirm both fields are set, confirm `unbind()` clears them, and confirm a second `unbind()` throws.